On the price-change screen, once price editing is switched off, a price field recycled from one row to another while scrolling keeps showing the previous commodity's price and row number. The shown prices, the total, and the submitted new prices then belong to the wrong commodity. Recycled rows should show and submit their own commodity's price.

Right now getView only writes the price text and the 1-based position tag into changePriceEditText while priceEditable is true. After disablePriceEditing() the field is left as it is. That is meant to keep a user's typed value from being overwritten on a rebind. But a ListView hands a row's view to another position when scrolling. The reused EditText then carries the old row's text and tag, so a listener that finds the row through the tag attributes edits to the wrong commodity. I can tell a rebind of the same row from a recycle by comparing the tag with position + 1. So I reset the text and tag when editing is still enabled or when the tag differs. This avoids dropping the one-way switch entirely. I also update the javadoc to match.

Setting text from code fires the text watcher, so the money helper has to ignore changes unless its field has focus. Otherwise the total drifts. The test should cover several steps. It edits row one, then edits the freight, which turns off price editing. It then recycles row one's view into row two and checks that "6.00" appears. Finally it edits row two, then checks the total and that the submitted details keep 20 for the first item and 5 for the second.